Several tests in PlayTest repeat the same steps to give guests their drinks. Each one freezes the scene, walks a range of guest indexes, presses 5 twice for each guest and then unfreezes. Test 05 and test 09 both contain this block, and test 05 also has a partial version without the freeze. The duplication makes the tests harder to read and makes them drift apart. I want the tests to express "give these guests a drink" once, consistently, with the same behaviour in every test.

Right now test05 and test09 each inline the same ritual. They call Phone.freeze(), then loop over indexes, set Game.selectedIndex and press Phone.KEY_5 twice per guest, and finally set Game.frozen = false. test05 covers guests 0 to 5, and test09 covers 0 to 6. In its second half, test05 gives guest 6 a drink with only the two key presses, without freezing. So the same action is written three ways, and one of them behaves slightly differently.

I'll pull this into a private static helper in the test class that takes a half-open range, from inclusive and to exclusive. That matches the existing loop bounds, so the first calls become 0 to 6 and 0 to 7. The single guest in test05 becomes 6 to 7. I prefer a range helper over a single-guest helper because freezing once around the whole batch matters: every drink is taken off the crane while the scene is stopped, so no tick runs between guests. A per-guest helper would freeze and unfreeze each time. That would change timing in test05's first phase, where the timer must not start until every bar is green.

Moving the lone guest-6 drink under a freeze is a small behaviour change, but it is probably harmless. The test only waits afterwards for phase 2 and for raceTime to rise, and that is still driven by ticks after the unfreeze. The assertions in both tests stay as they are. That includes raceTime being 0 and timerStarted being false after five ticks, and the later waits. Those assertions are what pins down that the helper reproduces the old sequence.